The serial port opened through RichAlertModule stays open after the module is destroyed, and data typed into it keeps reaching a stale callback. Calling openSerial a second time also leaves the earlier port and its reader thread running. What is wanted: destroying the module closes any open port, reopening replaces the previous session cleanly, and stopping with nothing open does not fail.

Right now destroy() is empty, so an open port and its ReadThread outlive the module. openSerial just overwrites jsCallback and opens a new port, leaving the old reader running. stopSerial assumes a session exists: it calls serialPort.tryClose() and mReadThread.interrupt() without a check, so calling it when nothing is open would probably throw. My plan is to have destroy() and the start of openSerial both call stopSerial, and to make stopSerial return early when mReadThread is null. Reusing stopSerial keeps the close-then-interrupt order in one place. There is also a race in the reader: it checks inputStream for null and then reads the field again. stopSerial can null it between those two steps and cause an NPE. Copying the field into a local first closes that window. A stream grabbed just before stopping is already closed, so its read throws and the loop ends.

Tests should check that after destroy() the count of live $ReadThread threads returns to its earlier value, and that text typed afterwards never reaches the callback. The wait-for-readers polling is worth pulling into a helper shared with the stop test.